Some local variable names in the picture/video manager activity are misleading or cryptic. In the select-all check, the flag is named as if it tracks a checked item, but it is set when an unchecked item is found. The list of URIs passed to the delete request has a misspelled name, and the rename handler stores the file extension in a one-letter variable. Please rename these so the code reads correctly, with no change in behaviour.

In `hasSelectAll`, the loop over `imageVideoAdapter.getData()` sets a boolean called `hasCheck` to true as soon as it meets an entry where `isChecked()` is false. When the flag stays false, it clears `mClickAll` and marks `mDataBinding.l` as selected. So the flag really means "found an unchecked entry", and `if (!hasCheck)` reads as the opposite of what it does. I'll rename it `hasUnchecked`. Flipping the flag's meaning and inverting both branches would also work, but a rename keeps the logic exactly as it is. The empty-list case, which the doc comment counts as all checked, still leaves the flag false, so that case is unchanged.

In the Android R+ delete path, the `ArrayList<Uri>` built from `mSelList` and passed to `MediaStore.createDeleteRequest` is called `urtList`. That looks like a typo for `uriList`, so I'll fix the spelling. In `onNameEntered`, the result of `FileUtil.getFileExtension(path)` is held in `t`. I'll rename it `extension` so that `name + "." + extension` explains itself next to the comment about keeping the extension.

All three are local variables, so nothing outside these methods refers to them, and no other file needs to change. Behaviour is meant to be identical, and the main risk is a missed occurrence that breaks compilation, which the build will catch. If tests exist, they should show that `hasSelectAll` still selects the toggle when every entry is checked or the list is empty, and deselects it otherwise. They should also show that a rename of "a.jpg" to "b" still gives "b.jpg", while a name with no dot is replaced whole.